When the chat entry setup in JobChatUtil is called again with a different showStatus LiveData, the old LiveData keeps its observer. The entry's visibility can then be driven by stale status updates. Only the most recently supplied status should control visibility.

The method adds chatEntry to the container once. It sets the initial visibility from showStatus.getValue() and then registers an anonymous Observer on showStatus, tied to a LifecycleOwner wrapping the given lifecycle. Nothing keeps a reference to that observer or to the LiveData it watches. A second call with a new LiveData therefore stacks another observer, and the earlier one stays active as long as the lifecycle does. Whichever source emits last decides visibility, which is wrong once the caller has moved on.

I will keep the current LiveData and its observer in fields. Before registering anything new, I remove the previous observer from the previous LiveData. I do this before the early return on a null showStatus, so a null argument also detaches the old source. I chose removeObserver over removeObservers(owner) because a fresh anonymous owner is created on every call, so there is no stable owner to remove by. A test should switch from one LiveData to another, emit on the old one, and check that the visibility does not change. It should also check that a null call leaves the entry GONE and ignores later emissions.